If the user leaves the plan screen while a product delete request is still in flight, the app can crash when the response arrives. It should finish the removal quietly: still tell the rest of the app that the item is gone, and just skip updating a list count that no longer exists.

In PlanAllFragment's delete success callback I broadcast a change through LocalBroadcastManager.getInstance(getContext()), take the matching bean out of displayedProducts, notify the adapter, and then set tvTotalCount. If the fragment has been detached by the time the callback runs, getContext() is probably null and the broadcast call fails. And if the view is gone, tvTotalCount is probably null (likely cleared by the view binding), so setText throws. I'd rather not drop the whole callback when detached, because other screens rely on that broadcast (num -1, from 1) to stay in sync. So I send it through the application context from BaseYBMApp.getAppContext(), which does not depend on the fragment being attached. I also return early just before the count update when tvTotalCount is null.

The same pattern exists in PlanCategoryFragment, so I'm changing its broadcast and cbSelect access the same way. A test should complete a delete after the view is destroyed: no crash, and the broadcast still goes out.